The concatenated timeline still types its window and period lists, and its constructor parameters, as the old ImmutableList. Its builders come from ImageLoader.j(). Elsewhere in the codebase, timelines, track info, session state and byte decoders now use ImageLoader as the immutable list type, with ImageLoader.builder() as the factory. This class should match them, so that callers can pass and read these lists without converting between two list types.

At the moment ConcatenatedTimeline stores windows and periods as ImmutableList and takes ImmutableList for windowList and periodList. It reads them through the k size field and get(index). It also builds the results with ParamsBuilder instances from ImageLoader.j(), and the last-window-index path copies this.windows into a local ImmutableList. So the class builds ImageLoader-backed lists but declares them under the old name. Neighbouring code such as MediaTrackInfo, ActionDispatcher2 and ByteDecoder is switching to ImageLoader and ImageLoader.builder(). That leaves this class as a point of type mismatch. I will retype the two fields, the constructor parameters and the local in the last-window-index path to ImageLoader. I will also call ImageLoader.builder() instead of the unclear j(), because builder() is the factory the other call sites now use.

The logic should not change. The order-length check against windowList.k stays, and so do the inverse order mapping, the per-window uid handling and the period uid map sized from periodList.k. All of this only works if ImageLoader still exposes k and get, which I should confirm, along with builder() returning the ParamsBuilder this code uses. Any code that constructs ConcatenatedTimeline with ImmutableList arguments will need updating, so I'll search for constructor callers. A test should build a timeline with a few windows and a shuffled order. It should then check that windowOrderInverse, periodIndexByUid and the last window index with shuffle on and off are the same as before.